The route-drawing step on the ride detail screen no longer matches the code around it. It still uses the old names for the activity's static constant, for a GPS point's speed and for the ride's maximum-speed coordinates. Its null checks, pairing and list helpers go through helper classes with unclear names, while the ride detail activity and the map-ready callback now use the plain Kotlin runtime names. This step should build against the current models and read the same way as its neighbours, and it should draw exactly the same route and markers as it does now.

Right now `onStyleLoaded` does nothing visible when the point list has fewer than two entries. Otherwise it pairs consecutive points into n − 1 segments. It tags each segment with a "v" property, the mean of the two end speeds, and adds the "ruta" source and the colour-interpolated "ruta-linea" layer. It then builds start ("ini") and end ("fin") markers, and a "max" marker when the ride has both maximum-speed coordinates. Every helper on that path has an unclear name: `J1.k_2.e` for parameter checks, `w1.o_2.a` for an empty list, `v1.c_2` with fields `a` and `b` for a pair, `w1.i.H` for a capacity estimate, `w1.h.E`/`w1.h.F` for list construction, `w1.g_2.L`/`Q` for first and last, `J1.k_2.h` for the uninitialised-`ride` failure and `J1.k_2.b` for a not-null assertion.

The problem is that the code this class depends on has moved on. `RideDetailActivity` now declares `STABILITY` rather than `DEFAULT_INDEX`. The ride model exposes `vmaxLat`/`vmaxLon` and is matched by `id`, as the new dialog listener shows. `RouteMapReadyCallback` already uses `Intrinsics` and `STABILITY`. A GPS point's speed field is probably now `kmh`, and I need to confirm that on `GpsPoint`. Left alone, this class refers to names that no longer exist.

I could rewrite it in plain Java with `Collections.emptyList`, `Objects.requireNonNull` and index loops. But the activity has standardised on `kotlin.Pair` and `CollectionsKt`, and the map callback on `Intrinsics`, so the consistent choice is a one-for-one swap. That means `checkNotNullParameter`, `emptyList`, `Pair` with `getFirst`/`getSecond`, `collectionSizeOrDefault(pairs, 10)`, `listOf`, `first`/`last`, `arrayListOf`, `throwUninitializedPropertyAccessException` and `checkNotNull`. This keeps the control flow and the thrown exceptions identical and avoids introducing subtle differences, for example in which list type backs `markers`. `markers` still has `add` called on it, so it must stay an `ArrayList`, and `arrayListOf` gives that.

Edge cases stay as they are. Lists of zero or one point skip drawing entirely. The empty-iterator branch inside the `size() >= 2` guard can't really be reached, but I'll keep it with `emptyList()`. If `activity.ride` is null, this still throws through the uninitialised-property path, followed by the unreachable `throw null`. The max marker still needs both `vmaxLat` and `vmaxLon` to be non-null, and `checkNotNull` on the re-read `vmaxLat` keeps the same assertion. The "v" property is still the sum of the two speeds divided by 2, and whether that division is integer or floating depends on the type of `kmh`, which I should check so the colour stops behave the same.

Beyond this file, I need to make sure `GpsPoint` really exposes `lat`, `lon` and `kmh`, and that `Ride` has `vmaxLat`/`vmaxLon` as nullable `Double`, because the code unboxes `vmaxLon` directly into a `double`. `STABILITY` is only assigned to an unused local here, so renaming it has no effect on behaviour. The pointer to `RouteStyleLoader` from `RouteMapReadyCallback` stays unchanged.

A test should check the following. Two or more points produce exactly n − 1 line features, with "v" equal to the mean of adjacent speeds: 30 and 50 give 40. Fewer than two points add no source or layer. The marker collection holds "ini" at the first point and "fin" at the last. "max" appears only when both maximum-speed coordinates are present, with longitude and latitude in the right order. A null `ride` raises the uninitialised-property exception rather than failing silently.